The viewer API that the compare window and other panels call has unclear method names. "setActive" does not say that it marks the view holding focus. "refresh", and in some places a one-letter call, hide what the caller actually wants, which is a repaint. Callers end up guessing, and one place even calls two methods in a row to be sure. I want the compare window, along with every other caller of the viewer, to use names that state the intent. Each viewer's behaviour (which one is active, when it redraws) must stay the same.

In the compare window, the constructor builds the first, second and compare panes and marks each viewer inactive through setActive(false). setCurrentBean then deactivates the previous bean's viewer if there is one, stores the new bean, and activates its viewer, so only the focused pane is active. Two other paths call refresh on viewers. One is the listener case that resets the compare view when either source view resets itself. The other is the 3D path, which refreshes all three viewers when the first bean is a 3D page. In both, refresh is really a request to repaint, and the name does not say so.

The viewer API is being renamed across the project. I plan to move every caller to the new names in one pass rather than keep the old names as deprecated aliases, because aliases would leave the ambiguous spellings in use. Here, setActive becomes setActiveView and refresh becomes requestRepaint. Other callers change as well: VueFrame's view switching, CollaborationBean (where the separate refresh and redraw calls after a background change collapse into one repaint request), MinimumDistancePage, VuePrinter's range-transform calls, HotSpot3D and Vue3DController. Whatever else calls the old names still needs a look so the build stays consistent.

The control flow in this file should not change. The null checks around currentBean stay as they are, and deactivation still happens before activation, so two panes are never both active. Tests should check three things. After construction no viewer is active. After setCurrentBean only the chosen viewer is active, and passing null leaves none active. A reset event from either source view, and the 3D path when the first bean is a 3D page, each trigger a repaint request on the viewers involved.